The config loader still uses the older types for the storage source, the SDK configuration, logging, the root rule container and the shared flow-state flag. The rest of the SDK has moved to a single set of types: the experiment manager and the state sync manager pass a storage handler and a `Context2` configuration, and condition parsing takes `Context2` as well. Because of this the loader no longer lines up with its callers and collaborators. Bring it in line with the types the rest of the code uses. Loading, parsing, logging and key collection should behave exactly as they do now.

The loader opens a storage source, reads the stored config text and turns it into a `JSONObject`. If the text is not valid JSON it logs a warning and returns null. `parseConfig` then hands the rules object to `ConfigFactory.fromJson` along with a configuration object. It accepts the result only if the root rule is the experiment container type. After that it fills in trigger values and key names, and when no explicit keys array is present it takes the key names from the experiments in the container. All of this is written against `StorageSource`, `Config`, `Logger`, `RuleList` and `LoopCounter`.

The rest of the code has moved away from those types. `StateSyncManager` keeps a `StorageHandler configSource` and a `Context2 context`. `ExperimentManager` now stores its SDK configuration as `Context2` and already takes `StorageHandler` parameters. `Condition.fromJson` takes a `Context2` and logs through `ApptimizeLogger.logWarning`. A loader that still expects `StorageSource` and `Config` cannot take what those callers hold, so its signatures need to match them.

I will do a straight type substitution and change no logic. `loadJson` and `loadConfig` will take a `StorageHandler`. `loadConfig` and `parseConfig` will take a `Context2`. Every log call will go through `ApptimizeLogger` with the same tag and string-table index as now. Both `instanceof` checks, in `parseConfig` and in the fallback in `parseKeys`, will test for `ExperimentContainer`, and the cast will follow. `parseTriggers` and `parseKeys` will read `FlowFlags.state`. I could put adapters around the old types instead, but that would leave two parallel hierarchies, and callers already hold the new ones. Renaming keeps one vocabulary. I will keep the parameter name `storageSource` so the body reads the same.

There are a few things to watch. The container check in `parseConfig` still returns null whenever the root rule is not the container type, so the new type must be the one `ConfigFactory` actually produces. Otherwise every config will quietly fail to load. I still need to check that `ConfigFactory.fromJson` takes `Context2` now. I also need to check that the storage handler's `open()` returns the same `Response` type that the reading code expects, and that `ApptimizeLogger` has both `logDebug` and `logWarning`. `FlowFlags.state` has to be an int, or the loops that break on a nonzero value will change behaviour.

Other files must change with this one. Any remaining callers that still pass `StorageSource` or `Config`, the `ConfigFactory` signature, and the definition of the container class all need to agree. For tests, I want a few cases that call `loadConfig` with a `StorageHandler` and a `Context2`. Malformed JSON should give null and log a warning. A rules object whose root is not the container should give null. When the keys array is missing, the key set should be the experiment names from the container. A valid config should give an `ExperimentConfig` with the same triggers and keys as it does today.